The channel-paid event detail binding reads about twenty StateFlow holders straight off the view model's public fields: fourth flag, space-charge amount, cost, paid interaction, title, dialog, result, analytics, performance, message and others. We want these view model fields to stop being public mutable state, so that the view model controls how its flows are exposed. The binding, and the other bindings and click listeners that reach into view model or dialog fields the same way, must keep working through the view model's public accessors. Observation, null handling and every value shown in the views must stay exactly as they are.

Right now, `executeBindings` in this binding checks a dirty bit, such as `0x300001L` for the fourth flag or `0x300002L` for the amount. When the bit is set, it reads a StateFlow off `channelPaidViewModel` by field access, for example `channelPaidViewModel.fourthFlagFlow` or `channelPaidViewModel.spaceChargeAmountFlow`. It passes that holder to `androidx.databinding.q_2.g(this, id, holder)` with a fixed local field id from 0 to 19, then unboxes or casts `getValue()`. If the view model is null, the holder is null. That null drops the earlier registration and leaves the derived value null, false or 0L.

The problem is the field access itself. As long as the binding reaches into the view model's fields, the view model cannot make those flows private or read-only, or back them with a private mutable flow. The binding is coupled to how the flows are stored rather than to what the view model exposes. The same pattern appears in other bindings: finished, game and visible flows on a game view model, and config, round and ranking on a view state. The add-title listeners also assign `dialogHolder` directly on `AddEventTitleDialog`. So I am treating this as one project-wide move to accessors, not a fix for this file alone.

The change here is mechanical. Each `channelPaidViewModel.xFlow` becomes `channelPaidViewModel.getXFlow()`, keeping the same name stem: `getFourthFlagFlow()`, `getCostFlow()`, `getResultFlow()`, `getMessageFlow()` and so on. I keep the null check on the view model as the guard, so a missing view model still yields a null holder and still deregisters. I considered another option: keeping the fields, making them final and leaving access as it is. That would not let the view model hide its storage, and it would not match what the sibling bindings are switching to. Reshaping the binding, for instance by caching holders, is out of scope. The dirty-bit checks, the local field ids passed to `q_2.g`, and the casts stay untouched, so the listener mapping in `s()` keeps lining up with the same bits.

For edge cases, the getters must return the same StateFlow instance on every call. Registration compares holders per local field. If a getter built a new flow each time, every rebind would re-register, and updates from the old flow would be lost. The getters should probably be plain property reads. The nullable handling after each read stays the same: the `safeUnbox` on the visible and flag values, and the null-limit-to-0 rule for `spaceChargeLimit`.

Other code needs a look too. The view model class behind `channelPaidViewModel` must actually provide each getter, and its fields may become private. Any other caller that still uses field syntax on those flows will then fail to compile, so I need to search for remaining direct reads of each flow name. The same applies to the other view models, the view state and `AddEventTitleDialog`, whose `dialogHolder` now goes through `setDialogHolder`.

A test should bind a view model whose flows hold known values and check that each view shows them: title, amount, rate, note, name, limit, the flag-driven visibility and backgrounds, and the message. It should then emit a new value on one flow, say the title, and confirm only that view updates. That proves the getter returns the same instance that was registered under its id. Rebinding with a null view model should clear the values and stop later emissions from reaching the views.